The excel list screen builds each row's view holder with a bare `2` to say the files come from local storage. Nobody reading it can tell what that number means, and it breaks silently if the source codes change. The source should be stated by name so the intent is clear.

In `OnCreateViewHolder`, `ExcelListActivity` builds an `ExcelViewHolder` from the parent, `R.layout.item_excel`, and the literal `2`. That third argument tells the view holder where the excel files come from, and on this screen `2` means local files. `ExcelViewHolder` probably branches on that value. Any other caller passing its own literal has to match the same codes, and nothing ties them together.

I'll pass `ExcelFrom.LOCAL` from the `valuefinal` package instead and add its import. The holder still receives an int, so `ExcelFrom.LOCAL` must equal `2` exactly, or the holder's behaviour changes. I still need to check `ExcelFrom`'s definition for that. A real enum would be stricter, but it would mean changing the `ExcelViewHolder` constructor and every caller, which is more than this screen needs. Other places that create `ExcelViewHolder` with literals should probably move to the constants too. A test should confirm this screen still gets the local-file behaviour.